The two helper types that every fragment uses to build its lazy view-model have vague, generic names. One hands back the view-model owner, which is either the fragment itself or whatever a wrapped producer returns. The other reads either the owner's ViewModelStore or its default creation extras. Neither name says which job it does, so in the servers screen, where two view-models are wired side by side, it is hard to tell the pieces apart. Give both types names that state their role, and update every fragment that uses them. Behaviour must not change.

Right now ServersFragment builds two ViewModelLazy instances, one for ServersViewModel and one for NicksViewModel. Each gets its own owner chain: ProviderFactory with kind 0 wrapped by kind 11 for servers, and kind 9 wrapped by kind 12 for nicks. That chain feeds CacheTrimmer.lazy. Store and extras producers are ProviderHelper instances over the lazy owner: kinds 6 and 7 for servers, 8 and 9 for nicks. The class comments already describe the roles. ProviderFactory produces the view-model owner: kinds 2, 0 and 9 return the fragment, and other kinds defer to the wrapped producer. ProviderHelper returns the ViewModelStore for even kinds and the default creation extras for odd kinds. The names hide all of this, and that is the whole problem.

I'm renaming ProviderFactory to OwnerProducer and ProviderHelper to StoreOrExtrasProducer. I considered splitting ProviderHelper into separate store and extras classes so the name could be exact. That would mean reworking the kind dispatch inside the class. Every call site would also have to change its integer arguments, and that risks a behaviour change across four fragments. Keeping the kind-based dispatch and naming the class for both roles is the conservative choice. Dropping the int kinds entirely would be cleaner, but it is a larger refactor than this rename needs.

The edge case is not to touch any kind value or argument while renaming. The nicks chain in ServersFragment uses kinds 9 and 12. SavedNicksFragment also uses OwnerProducer kind 9, then wraps it with kind 10. Those numbers must stay exactly as they are. The ViewModelFactoryProducer arguments and the ViewModelLazy argument order stay as they are too. Local variable names in ConfigFragment such as providerFactory2 and providerHelper1 become slightly misleading, but renaming them is optional. I'll leave them alone to keep this step mechanical.

Beyond ServersFragment, I also update SavedNicksFragment, AccountPasswordsFragment and ConfigFragment, plus the two class files themselves, renaming the constructors with them. Then I'll grep for any remaining references, including reflection or keep rules that might name the old classes. For testing, the app should compile, and each screen should still resolve its view-model from the same owner. In ServersFragment in particular, the servers and nicks view-models must stay separate instances with their own lazy stores.